On the registration screen, the email-availability check does not keep the Next button in step with the result. A stale "email correct" state can survive a new address or a failed request. Separately, one request in the presenter fails silently. The user should get an error dialog on failure. Next should be enabled only when a freshly checked email is free and all fields are valid.

Right now validateEmailExist skips blank addresses. For a taken address it shows showEmailExistError and clears isEmailCorrect. For a free one it sets isEmailCorrect and shows showCorrectEmail. On a request error it leaves the flag as it was, so after a typed change or a network failure the previous "correct" value can stay. Neither reply branch touches the Next button. I'll clear isEmailCorrect before sending each request, so that only a fresh "not taken" reply can set it, and an error leaves it false. In the taken branch I'll disable the button with setNextButtonState(false). In the free branch I'll enable it only when allDataFormatCorrect() holds, rather than unconditionally, because the other fields may still be invalid. I'll update the doc comment to match.

Earlier in the class, an error callback only prints the stack trace. I'll also show error.message through showDialog there, since the message may be null, which showDialog probably needs to tolerate. Tests should check three things. A taken reply disables Next. A free reply enables Next only when all formats are correct. An error after a prior success leaves isEmailCorrect false.